When a user adds two outlines to the same book within the same second, both get the same ID, so one can clash with or overwrite the other. Each new outline should get a distinct ID even when several are created in quick succession.

In OutlineActivity, adding an outline (the branch where outlineId is empty) builds the ID by md5-hashing bookId joined with TimeFormatUtils.currentTimeSeconds(). The clock only has one-second resolution, so two adds for the same book within one second hash identical input and produce the same ID. The new Outline then goes to OutlineDao.saveOutline, and what that does on a duplicate ID still needs a look, but a collision is wrong either way. DraftChapterDao.generateLocalId has the same flaw, and its comment even says so, so I'll fix it in the same way.

My fix is to append UUID.randomUUID() to the hashed input. I keep the md5 step and the bookId-plus-time prefix, so the ID format and length stay the same. Switching to a finer clock would only shrink the window, not close it. A test should create two outlines for one book with the clock frozen at a single second and assert that their IDs differ.